The link checker is full of needless string copies such as new String(word) and new String(substring), plus boxing like new Integer(n).toString(). These add allocations for every URL and report line, trigger compiler and IDE warnings, and make the code harder to read. Strings are immutable, so the copies buy nothing. The cleanup should change no behaviour of the search, the reports or the dialogs.

In LinkSearch, addProglist and addBrokenlist wrap the incoming word in new String before storing it in the vectors. findHostName and setParam copy their argument the same way, and setParam also wraps both substring results. iniBrokenListVector builds its header from a literal wrapped in new String. Since String is immutable, each copy only costs an allocation. Assigning the reference directly gives the same values, so every use of hostName, uRL, context and spec stays identical. The one place identity could matter is code that compares these strings with == instead of equals, which would probably behave differently without the copies. That still needs a check across the project before I rely on it.

The same pattern appears in the sibling classes, so I'll clean them in the same pass. In DataManager, setAbsURL also has a redundant absolute flag that can collapse into the index == -1 test. URLObject wraps StringBuffer.toString() results. ConfigObject.getLastSearch copies a formatted date. ConfigurationJDialog should use Integer.toString, and AboutJDialog has a pointless Icon cast. Tests should pin down that the host name, context and spec are unchanged, and that the broken-link list and its header text come out the same.